The security classification code is cluttered with redundant explicit casts. Every call that checks a scan result's capabilities string for "WEP", "PSK", "EAP", "WPS", "WPA-PSK" or "WPA2-PSK" casts both the string and the literal to CharSequence, although a String already is one. The casts make the checks harder to read and to compare with similar code elsewhere. The goal is cleaner, consistent call sites. Classification order, the WPS check and the WPA version detection must all behave exactly as they do today.

Right now SecurityInfo works out the security type by calling StringsKt.contains on scanResult.capabilities. It checks WEP first, then PSK, then EAP, and falls back to SECURITY_NONE. It sets has_wps for any type other than EAP. For PSK it checks "WPA-PSK" and "WPA2-PSK" to pick the WPA version. Each of these calls wraps both arguments in a (CharSequence) cast. A few of them also have a doubled space after the cast. The casts do nothing, because String implements CharSequence and the same overload is chosen either way.

I'll just drop the casts and keep every condition, its order and the false ignore-case flag exactly as they are. I'm not rewriting these as String.contains or merging the nested if/else into a chain. That would read better, but it is a separate change, and I want this one to be provably behaviour-neutral. The same cleanup is being applied in SecurityComparator, SsidComparator, TabsAdapter, NetworkListAdapter and NetworkViewHolder, where (Object) casts on Intrinsics.checkNotNullExpressionValue go away. Keeping the call shapes matching across those files is part of the point. Any other files with the same pattern probably still need a look.

Edge cases stay the same. A string holding both WEP and PSK still comes out as WEP. A string containing "WPA2-PSK" does not contain "WPA-PSK" as a substring, so WPA_WPA2 still needs both tokens. Matching stays case-sensitive. Tests should fix the classification for representative capability strings: WEP, plain PSK, WPA-only, WPA2-only, mixed WPA/WPA2, EAP and open. They should also confirm that has_wps is only evaluated for non-EAP results.